Coroutine bodies in the trip package check the previous step's result through an opaque helper, s4.a_2.f, and its name says nothing about what it does. It should read as the standard Kotlin result-failure check, so maintainers can tell at a glance that a failed resume is rethrown.

Each state-machine body, here PendingActionTask.n in both its label 0 and label 1 branches, first hands the incoming result to s4.a_2.f before doing any work. In that position it is probably the standard check that rethrows when the continuation was resumed with a failure. I want to call kotlin.ResultKt.throwOnFailure directly. That names the intent and points at the library function readers already know. Every call site keeps its place at the top of each branch. The order of the answerOffer call and the suspend check does not change. Nothing else in the file, such as the y4.i_2 base or the s4.y_2.a unit value, is touched in this pass.

The same swap has to happen across the sibling classes. That covers SingleFlightTask, SearchLookup, TripSearch, QuotesScreen, MenuScreenJob, SearchEventBus and the single-step effects, each with the import added. Before committing I still need to confirm that s4.a_2.f truly matches throwOnFailure. A test should resume one of these tasks with a failure result and check that the exception comes back out.